During login, when the server answers with a TIMEOUT status, the timeout flow starts while the progress dialog stays on screen. The user is left looking at a spinner that never goes away, or the dialog leaks when the activity goes away. In the old-login path, a response that has no LOGIN section causes a crash instead of a message. Dismiss the progress dialog before handing off to the timeout handling, in every login path where this can happen. Show the user a simple error dialog, not a crash, when the LOGIN section is missing.

In the login response handlers, three places check whether getMStatus() equals "TIMEOUT", ignoring case. Two are on oldLoginInfo and one is on otpLoginInfo. Each calls mGeneralActivity.timeoutHandler with LOGIN_AGAIN and LOGIN_PAGE and then returns early. None of them touches the progress `dialog`, so it stays showing while the timeout flow runs. Right after the second TIMEOUT check, the code calls oldLoginInfo.getLOGIN().getSTATUS() without checking getLOGIN() for null. A response that has a status but no LOGIN payload therefore throws a NullPointerException.

My fix is to dismiss the dialog right before each timeoutHandler call. Dismissing on a finishing or destroyed activity can throw, so I guard it: dialog must be non-null, the activity must be neither finishing nor destroyed, and the dialog must be showing. One handler already wraps the call in Objects.nonNull(mGeneralActivity), so there I place the dismissal inside that check. The other two call mGeneralActivity directly, as they do now. Dismissing inside timeoutHandler itself might look cleaner. But it has no reference to this local dialog and serves other callers, so I keep the fix local. For the missing LOGIN case I branch before the switch. I call showSingleButtonDialog with three string resources, passed by numeric ID because I don't have readable names for them here, and the do-nothing listener. Otherwise I fall through to the existing switch. I should also check whether the progress dialog is dismissed on this new error branch. If it isn't, the spinner probably stays visible behind the error dialog.

Tests should fake TIMEOUT responses for both old login and OTP login. They should assert that the dialog is no longer showing when timeoutHandler runs, and that nothing throws if the activity is finishing. Another test should feed a response with a null LOGIN and check that the single-button dialog appears and nothing crashes.